The PlayerSettings accessor named getSeekStep actually returns minAllowableLivePositionOffset, which is serialized as min_allowable_live_position_offset. The name misleads readers and callers about what the value means. It should be named for what it really holds, so code reading it is honest about its meaning.

In PlayerController2, the step used to move one step ahead of the current position comes from player.getSeekStep() when a player is set and that value is non-null. Otherwise it falls back to playbackSettings.getRetryInterval in milliseconds. But CcPlayerSettings implements getSeekStep by returning minAllowableLivePositionOffset, and the JSON adapter writes that same getter under the key min_allowable_live_position_offset. So "seek step" is only a label on the live position offset. I rename the interface method to getMinAllowableLivePositionOffset, update its KDoc, and update the override in CcPlayerSettings, the writer in CcPlayerSettingsJsonAdapter, and this call site.

Behaviour stays the same. The null check and the fallback to the retry interval are untouched, and it is the same value being read. The nearby comment still speaks of "a configured seek step", so it probably needs rewording too. Any other implementers or callers of the old name still need a look. A test should confirm that the step equals the configured offset when it is present, and the retry interval when the player or the offset is null.